Across the app, view visibility and toast durations are set with bare numbers such as 0, 4, 8 and 1. In the article list adapter, for example, the banner, thumbnail, title and subtitle views are shown or hidden with 0 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain that. This makes it easy to misread intent or swap values by mistake. Please express these states by their meaning everywhere, with no change to what users see.

Today the article list adapter's view holders call setVisibility with 0 or 8. The banner image and the thumbnail are loaded through Picasso and shown when the URL is not blank, and hidden otherwise. The title view is hidden only for a null title, so an empty title still shows. The subtitle is hidden when the description equals "", and shown otherwise. The Picasso callback hides the thumbnail in onError and shows it in onSuccess. All of this works, but only a reader who knows that 0 is View.VISIBLE and 8 is View.GONE can follow it. Other files carry comments saying exactly that, which shows the numbers are a real reading cost.

I want a purely readable fix: swap each literal for the framework's named constant, View.VISIBLE, View.GONE, and in the gallery caption View.INVISIBLE for 4. These constants hold the same int values, so behaviour is identical. I could add small helpers like a show/hide extension, and the code might suggest that given how repetitive it is. But that would change structure across many files and mix a refactor with a rename. Named constants keep each call site recognisable and make the change easy to review. The same reasoning covers Toast durations in the login screen, where 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

Every touched file needs android.view.View imported. The reset password activity clearly lacks it, so I add the import there. In the adapter, the holders probably already import View, since they deal with ImageView and TextView, but I need to check that. It also needs checking in the gallery, item detail and welcome fragments. Comments that only explained the numbers, such as "0 is Toast.LENGTH_SHORT" in the login activity, become redundant and should go. I should sweep the whole project for remaining numeric setVisibility and Toast.makeText calls, since more files than these are involved. Other magic numbers, such as the IME action id passed to setImeActionLabel, are outside this scope.

Since nothing should change at runtime, a test should pin the existing visibility rules rather than the constants. A blank thumbnail or banner URL should give GONE, and a non-blank one VISIBLE. A null title should give GONE, while an empty title stays VISIBLE. A description of "" should give GONE for the subtitle. The thumbnail should be GONE after a Picasso error and VISIBLE after success.